The criteria-tree classes have short, meaningless names: rrb for a plain expression, drb for a condition, vrb for a column, krb for a comparison, arb for an AND/OR pair, psb for the expression filter and omb for its clause marker. Their accessors have single letters like c(), e() and f(). Tests and callers such as QueryBinderTest and ExclusionFilter are hard to read and easy to get wrong. Every one of these types and accessors should carry a descriptive name, and behaviour should stay exactly as it is.

Right now QueryBinderTest builds its ColumnRef literals with new rrb("01/31/2024 14:05"), new rrb("1.234,5 EUR") and similar calls. rrb is just the value-holding expression, but nothing in the name says so. The rest of the tree is just as opaque. krb exposes e(), k() and f() for left, operator and right. arb uses c(), e() and d() for the same roles. vrb also uses c(), but for its column name. The same letter means different things in different classes, and that mix-up is the real hazard. The filter base class keeps the current clause in a field called b. I want each type named for what its javadoc already says it is, and getLeft/getOperator/getRight/getName in place of the letters.

I am doing a straight rename and not adding readable subclasses or aliases next to the old names. Aliases would leave two names for every concept and keep the letter accessors around. The hierarchy stays the same: condition extends expression, and comparison and logical condition extend condition. Constructors keep their arguments, so each call site only changes the type name. ColumnRef, StarColumn and NamedColumn need their field, constructor and getter types updated. ExclusionFilter needs its base class, its clause check and its instanceof checks updated, and I can inline the redundant local copy of excludedNames while I am there.

Other files probably still reference the old names, so I need to search the whole project for them. For testing, the existing assertions should stay untouched as a behaviour check. QueryBinderTest should still produce the converted row values, and ExclusionFilterTest should still get "A = 1 AND C = 3" from its nested filter.